The player's timeout handling for tuning (SDT, video and audio timeouts) runs off the player's own lock and can race with a new tune or with other player callbacks. A timeout left over from an earlier tune can still fire after a channel change and fail or re-tune the new channel. The linked oneSeg fallback can also hang the player by waiting on locks held elsewhere. Retry counters should also start fresh on every new channel. Timeouts must act only on the tune they belong to and must never deadlock the player.

Today the three timeout tasks built when the timer starts run their bodies with no synchronization on the PlayerController. The SDT task reads mCurrentLinkedServiceId, then either calls switchChannel or clears mCurrentServiceId, notifies onTuneFail and sets TUNE_FAILED. The video task bumps mVideoRetries and either gives up, falls back to oneSeg, re-tunes through TunerController, or restarts the timer. The audio task checks mTimeoutType and mAudioStarted. All of this mutates state that tuneChannel and the status listeners change too, so a timer thread can interleave with a tune in progress.

The worse problem is cancellation. tuneChannel calls stopTimeoutTimer before overwriting mServiceEntry. A task that has already started, or is about to start, still runs against the new tune's fields. If I just wrap the bodies in synchronized (PlayerController.this), a cancelled task blocked on the monitor would wake after tuneChannel releases it and then act on the new tune. So the task has to check, once it holds the lock, whether it has been cancelled. I'll use Thread.currentThread().isInterrupted() for that. This only works if stopTimeoutTimer cancels with interruption, probably through a future cancelled with true, and I still need to confirm that in the timer code.

Wrapping the whole body, switchChannel included, is the obvious next step, but it isn't safe. The stream switch takes the selector and parental locks, and their listeners call back into this controller and take its monitor. Calling switchChannel while holding the monitor sets up a lock-order inversion with any thread that holds one of those locks and is waiting on the player. So I decide inside the lock, record a boolean fallBack, release the lock, and only then call switchChannel(true, true, false). For the same reason I read ChannelController.getInstance().isCurrentOneSeg() before entering the lock and reuse that value everywhere, including the FORCE_ONESEG choice on the re-tune path. isRecording() and TunerController.tuneChannel stay inside the lock, and I still need to check that neither takes those other locks.

There are edge cases. The oneSeg flag is read before the lock, so it can be a little stale if a switch completes in between. The fallback decision can then be off by one timeout, and the next timeout corrects it. Between releasing the lock and calling switchChannel, a new tune could begin. That window is narrower than today's, and the interrupt check does not cover it, so I'll keep it in mind. For audio, the interrupt check joins the existing TIMEOUT_TYPE_AUDIO and !mAudioStarted conditions, so a cancelled task reports nothing. The video path's retry count, its reset to 0 on give-up and its startTimeoutTimer branch all stay the same, now under the lock.

Outside the tasks, tuneChannel already resets mVideoRetries for a new service. The tune retry counter should be reset next to it, mTuneRetries = 0, so a channel change never inherits retries from the previous channel. I still need to check where mTuneRetries is incremented, to confirm that its other uses expect a per-tune count.

Tests should pin down several things. A timeout task cancelled while blocked on the controller's monitor must make no state change and send no callback once tuneChannel releases the monitor. When a linked service exists and oneSeg is inactive, both the SDT and video timeouts must invoke switchChannel without holding the PlayerController monitor, which a test can check with Thread.holdsLock from a stubbed switch. The video task must still report onVideoTimeout after the configured number of retries, and must keep counting across the internal re-tune. The audio timeout must not broadcast after cancellation. A fresh tuneChannel must zero both retry counters.